Several list screens hold their pull-to-refresh layout in a field with an unexplained numeric suffix, such as refreshLayout8 here and refreshLayout3, refreshLayout12 and refreshLayout15 elsewhere. The numbers carry no meaning, differ from screen to screen, and make code that is otherwise nearly identical harder to read, compare and search. The field in each affected screen should have one plain, consistent name. Refresh and load-more behaviour must not change at all, and every call inside the refresh listener must still act on the same layout instance it acts on today.

In this fragment, initViews stores the result of getRefreshLayout() in refreshLayout8. It then sets the background colour, enables refresh, load-more and auto load-more, installs an OnRefreshLoadmoreListener, and sets a RefreshHeaderView header and a ClassicsFooter footer. Outside initViews, the field is used in the network callbacks. onError calls finishRefresh(1, false) and finishLoadmore(1, false). The success branch calls the same two methods with true. The errmsg branch and the JSONException catch call them with false. Every one of those paths then calls hideLoading().

The problem is naming only. The suffix 8 means nothing, and sibling screens use their own numbers for the same role. I want one name, refreshLayout, everywhere this pattern appears. That covers this fragment, XiaoEFragment, ApplyCardActivity, ProductListFragment, and probably a few more screens that I still need to check.

There is one catch. The anonymous listener's onRefresh and onLoadmore both take a parameter that is already called refreshLayout. If I rename only the field, that parameter shadows it. In onLoadmore's else branch, refreshLayout.finishLoadmore() would then call the callback argument instead of the field. The library probably passes the same layout back, so it might behave the same, but I don't want the rename to silently change what the call targets. I could qualify the field as this-dot-something, but inside an anonymous class that would need TuiJianFragment.this, which is noisy. I could also choose a different field name, but that defeats the goal of matching the other screens. The cleaner option is to rename the listener parameters to layout, which leaves the unqualified name pointing at the field. The parameter is unused in onRefresh in the code here, so renaming it there costs nothing and keeps the two callbacks consistent.

The edge cases are about making sure nothing gets missed or altered. Every reference has to move over, including the chained setup calls and all three failure paths in loadPage's subscriber as well as the success path. Each finishRefresh and finishLoadmore call must keep its arguments exactly: the 1 and the true or false flag. The page-versus-loadedPages check in onLoadmore stays exactly as it is. In XiaoEFragment and ApplyCardActivity, onRefresh itself calls finishRefresh() on the field, so the parameter rename matters even more there. Without it, those calls would bind to the argument.

The other screens with numbered fields get the same treatment: rename the field, rename both listener parameters to layout, and update every use. I'll search the project for refreshLayout followed by a digit to catch any screen I haven't opened yet. I'll also check that no subclass or external caller reaches these fields by name. They are private here, so that is unlikely, but it still needs a look.

A test should pin down that behaviour is unchanged. After a successful load, both the refresh and load-more spinners finish with success. After an error, a non-zero errcode, or a malformed response, both finish with failure and the loading view hides. Load-more when page is not greater than loadedPages finishes immediately without a request. A pull-to-refresh clears the list and reloads page 1. Beyond that, a clean compile plus a grep showing no numbered refreshLayout fields remain is the practical check.